PageFlowCollector, along with its sibling collectors, extends an opaque coroutine base class, za.i_2, and checks resume results through an unclear helper, android.support.v4.media.session.a_2.L. That makes the state machine hard to read and ties it to classes whose behaviour is unclear. The collector should run on the standard Kotlin coroutine lambda machinery and use the standard handling of resume results, so that failures surface in the usual way.

Right now PageFlowCollector extends za.i_2 with arity 2 and a completion. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes a raw Any?, and in both state 0 and state 1 it passes that value to a_2.L, which presumably rethrows a failure carried in the result. The clean fit is kotlin.coroutines.jvm.internal.SuspendLambda. It exposes the same create/invokeSuspend contract, but invokeSuspend takes a Result<Any?>. That signature change is what makes the helper unnecessary: the state-0 and state-1 checks become result.throwOnFailure(), and invoke must pass Result.success(Unit) rather than bare Unit.

SuspendLambda is internal to the stdlib, so I need a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. NavigationFlowCollector moves to SuspendLambda the same way. PageLoadingSuspend uses a different base, za.h_2, so it probably maps to RestrictedSuspendLambda, and there getOrThrow suits better because it goes on to use the resumed value. I keep the state machine and the IllegalStateException for unknown states as they are, and I leave the existing casts in invoke alone. A test should pin down three things. A first invoke runs to completion or returns COROUTINE_SUSPENDED. Resuming with a failure Result rethrows that exception from state 1. Resuming with success returns Unit.